The code that saves an identification to history does not build against the current activity setup. ProcessingIdentifyActivity now carries its view binding type as a generic parameter, and its view model is a typed lazy holder. The save-to-history step still uses the old access patterns and an import path for opening the identified rock screen that no longer matches. Bring this step in line so it compiles and behaves as before: animate the progress, save the rock with its image, update scan stats, open the result, and close.

Right now SaveHistoryJob, an extension on ProcessingIdentifyActivity, animates the progress bar in random jumps. A jump that would reach 95 or more is undone, so only a result sets 100. On success it sets the bar to 100 and waits 500 ms. On failure it shows the "an error occurred" toast. On the save path it puts the view model's imageUri on the rock's general info, inserts the rock, and takes the first returned id, throwing if none come back. It then bumps scanRequestedPref, stamps scanLastedTimePref, opens the rock screen with CyteVioType.History, and finishes. The trouble is that it reaches things through signatures the activity no longer has. It calls binding<IdentifyProcessingBinding>() although the activity now extends BaseInjectActivity<IdentifyProcessingBinding>. It reads viewModel as if it were the model itself, though it is a ViewModelLazy<IdentifyViewModel>. The sibling ProgressAnimationJob is moving the same way.

I'll use the typed binding property directly and go through viewModel.value. The insert moves to resultCache.insertAndReturnIds, since that is probably the field the activity now exposes in place of identifyDao. That still needs a check. The navigation helper gets imported from app.util as UtilsKt and called with the activity passed explicitly. rockId is cast to Long, because the helper's parameter type probably demands it. That cast depends on what insertAndReturnIds returns, so I'll confirm it before relying on it. Keeping the existing flow avoids any change in behaviour.

A test should check several things. Progress stays below 95 until a result arrives. A failed or rock-less state saves nothing. A successful state sets 100, stores the image URI, increments the scan counter, opens History, and finishes.